MemberListContinuation, the resume state for ContactSyncRepository.syncFriends, extends a4.c_2 and takes a Y3.e_2 completion. Those names are unclear, so readers cannot tell it is a coroutine continuation. It should express its base class and completion type in standard Kotlin coroutine terms, like the other repository continuations.

Today MemberListContinuation extends a4.c_2, and its constructor takes ContactSyncRepository owner and a Y3.e_2 completion, which it passes to super(completion). The fields cursor, members and groupId save the locals of syncFriends across suspension. Nothing in those names says this is a coroutine continuation. I am making the same move in the sibling continuation classes for ContactSyncRepository, ConversationRepository and ChatSyncRepository. There each one switches to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I'm using fully qualified names rather than imports or a project alias, so the class looks like its siblings and the real runtime types are plain at the declaration.

Only the supertype and the constructor parameter type change. The fields and the owner assignment stay as they are. The members field is a raw List, so element types are still unchecked on read. This is a type-level edit. The main risk is that some caller still passes a Y3.e_2, or that a4.c_2 has members the subclass depends on. Both need checking across the project. A compile of the whole module is the real test, and that syncFriends still resumes at the saved label.